In the create-table wizard, the columns page accepts a negative size such as "-5" when a column is added. It only refuses a size that is not a number. A column length below 0 makes no sense and would give bad SQL or a bad table. The page should refuse such a size with the same alert it uses for non-numeric sizes.

Today newColumn in the wizard's columns page takes the size field and treats an empty string as 0. Anything else goes through Short.parseShort, and a NumberFormatException is caught and turned into the refusal alert. Short.parseShort accepts "-5" without complaint, so a negative length slips through into the column. The simplest fix is to check column.length right after parsing and throw a NumberFormatException when it is below 0. That way the existing catch block and its message handle it unchanged. I would rather not add a separate alert, because the message already reads "a whole number, 0 or more". Zero stays allowed, since an empty size already means 0. I also need to update the doc comment on newColumn.

The test in TableWizardCommandTest extends the columns-page scenario. After the duplicate-ID refusal, it sets the name to a fresh value and the size to "-5", clicks Add, and asserts the exact alert text. The test class's own doc comment should mention the size check too.